The icon gutter model fails to build: its dark-mode check reads `isDarkMode` as a property, but it is now a function. Separately, other code needs to set the gutter's background colour and light-icon flag directly, which the model currently forbids.

When there is no button theme background, `IconGutterModel` picks its icon colour with `setColor(MNColor.iconColor, context.isDarkMode)`. `isDarkMode` is now a call rather than a property, so the fix is `context.isDarkMode()`. This is the opposite of the accessor cleanup elsewhere, such as `component.viewContext` replacing `getViewContext()`. The `hasBackground` branch already calls methods and needs no change. I should check every other place that reads `isDarkMode` the old way, because they will all fail to build the same way.

`backgroundColor` and `isIconColorLight` are `private set`, so only the model's own theme logic can write them. Callers now need to assign them directly, so I am removing the private setters instead of adding a separate setter method. The doc comment below says the next field is the only publicly settable one, and that is no longer true, so it probably needs rewording. A test should cover a dark-mode context with no background and check that `isIconColorLight` follows dark mode. It should also check that a directly assigned background colour and light flag keep the assigned values.